In the inbox screen, pulling to refresh while a next-page load is still in flight can corrupt the list. The refresh resets paging to page 1 and replaces the items. But the older page request may come back afterward. It then appends its rows to the fresh list, or on failure drops the page counter below where it should be. Also, if the refreshed first page is short, the old scroll listener stays attached and can keep asking for more pages. After a refresh, the list should reflect only the refresh and the pages loaded after it, with no stray appends or extra loads.

Right now the refresh path sets `pageCount = 1`, shows the spinner, and on success calls `adapter.setItems(result)`. It re-attaches `onScrollListener` only when the first page is full, and `clearOnScrollListeners()` runs only inside that same branch. The scroll listener bumps `pageCount`, sets `isLoad`, and fires a request. Its callbacks clear `isLoad` and stop the spinner. On success they append with `adapter.add(result)`, and on error they do `pageCount--`. Nothing ties those callbacks to the list they were meant for. A page request started before a refresh can therefore land after it and append page-2-of-the-old-list rows onto the new page 1. Or it can fail and decrement a counter the refresh already reset. `isLoad` also stays true across the refresh until that stale response arrives, which blocks scroll loading on the new list.

I want to invalidate stale loads rather than cancel them. I'll keep an int `refreshGeneration` and increment it at the start of each refresh. Each scroll load captures it into a final local before sending. Both `onVolleyResult` and `onVolleyError` return early if the captured value no longer matches. I could try to cancel the request through Volley by tag, but the URL is used as the tag for both refresh and paging. Cancelling would probably hit the refresh too, and a counter is simpler and certain. The refresh also resets `isLoad = false` so a new scroll can start right away. The stale callback, now ignored, can't do that for us.

The listener fix is separate. I'll move `clearOnScrollListeners()` out of the full-page branch so it always runs when a refresh succeeds. A short first page then leaves no listener behind, and a full one still gets exactly one. An ignored stale callback also skips `setRefreshing(false)`. That seems fine, because the refresh's own callback handles the spinner.

The same pattern exists in the review list and transaction screens, and those get matching treatment, while the order-finish screen gets only the listener fix. A test should start a page-2 load, trigger a refresh, then deliver the old page-2 response. It should assert that the list equals the refresh result and `pageCount` is 1. The same setup with an error should leave `pageCount` unchanged. A refresh returning fewer than `PAGE_SIZE` items should leave no scroll listener attached.